ShareInfo still builds its ShareBaseBean through the old ShareBeanBuilder share-UI builder. The project now uses the newer ShareBuilder from the same package, so ShareInfo needs to switch to it and keep producing the same title, content, link and image.

Right now the method guarded by PatchProxy index 2540115 calls ShareBeanBuilder.builder(), then sets title from formatTitle(), content from formatContent(), shareUrl and imageUrl, and finally calls build() to get a ShareBaseBean. The import points at ShareBeanBuilder in the kmall share.ui package. ShareBuilder in that same package is probably the builder everyone is moving to. It has a public constructor and with-prefixed setters instead of a static factory, so the fix is to construct it directly. Its setters map one to one: withTitle, withContent, withLink for shareUrl, and withImageUrl.

I only change the import and the builder chain. The PatchProxy dispatch stays as it is. I still need to confirm that ShareBuilder.build() returns a ShareBaseBean, or a subtype of it, so the return type compiles. I also need to check that withLink really fills the same field that shareUrl did. A test should check that the built bean carries the formatted title and content, the share URL as its link, and the image URL. It should also cover null shareUrl or imageUrl values, in case the new builder handles nulls differently.